The team screens' tests check data but never check the screen's own fixed labels. A layout could lose its title, its "今日新增" caption, or show a stray "确定" confirm button on the induction list, and the tests would still pass. We want each test to check the visible text: the team overview shows "我的团队", the member list shows "今日新增", and the induction orders screen has no "确定" button.

Right now TeamTest opens BoleTeanActivity, TeamBoleActivity and the induction orders screen. It checks only data: names like "张伯乐" and "李伯乐" gathered by ChatTest.textOf, adapter counts, the inductionNum field, and the team count from /team/mybolebasic. None of that shows whether the static parts of the layout render correctly. The other screen tests are getting the same kind of check, most built on a shownText helper that gathers the visible text of an activity. Some assert a pipe-separated sequence such as "名字|王求职|", which suggests the helper joins visible text in layout order. The helper probably lives in a shared base, so it still needs to be reachable from BoleAppTestBase for this class.

Each test gets one extra assertion that fits its screen. The overview must contain "我的团队". The searchable member list must show "今日新增" before the search runs. The orders screen must not contain "确定". That last one is a negative check, so it needs assertFalse, which means adding that import here. I use plain contains instead of an exact full-screen match, so dynamic data such as counts and names doesn't make the tests fragile. The layouts or helper may need fixing if these checks fail.